The tool tests carry duplicated dialog-handling helpers. The first video-tools test class and the base class for the second group each have their own ways to wait for the latest dialog, list its text fields, press its buttons, click a view by its text and set a time on the time picker. The copies already differ: the first group's button click only works with platform AlertDialogs, not androidx ones, and each settles the looper differently. I want one shared set of these helpers that both groups, and the rules test that borrows from the first group, use. Then a fix or new dialog type only has to be handled once.

At present ToolsATest defines click, fields with a private collect, clickText with a private find, latestDialog and pickTime. ToolsBBase defines clickButton, latestDialog, pickTime, fields and, further down, its own collect and find helpers. The two sets do the same work in slightly different ways. ToolsATest's click casts straight to the platform AlertDialog, so it would fail on an androidx dialog. ToolsBBase's clickButton checks for androidx.appcompat.app.AlertDialog first. After a click, A settles with its loop of five 20 ms idles on the main looper, while B calls TestSupport.idle(100). The latestDialog bodies match, and both already lean on TestSupport.waitFor and ShadowDialog.

TestSupport is already the shared home for cross-suite helpers such as waitFor, idle and collectTexts, so I will put the helpers there as public statics. I'll take B's versions as the base because they are the more general ones. clickButton handles both dialog kinds. fields goes through a generic collect that takes a View subclass, so other callers can gather any view type and not only EditText. clickText reports a missing view with assertNotNull, which reads better than assertTrue on a null check. pickTime stays as it is: click, cast the latest dialog to TimePickerDialog, set the seconds, zero the millis, press "OK". I could instead make ToolsATest extend ToolsBBase or hoist a common base class. But A is not an abstract tool base, and static helpers next to waitFor are simpler to import from anywhere.

In ToolsATest, every click(dialog, BUTTON_POSITIVE) becomes clickButton. That covers the colour picker, the two-field dialog, the confirmations after exports and the custom angle dialog. fields and pickTime come in through static imports. settle stays, because the file still calls it directly after radio changes and elsewhere. latestDialog is the one helper I can't just delete. ToolsARulesTest calls it through ToolsATest, so I'll keep a one-line delegate with a comment saying why it's there. The ShadowDialog and TimePickerDialog imports go away there. The view and widget imports may still be needed by other helpers in the file, so I need to check them before trimming.

On the B side, ToolsBBase loses its copies. Its own input helper still needs latestDialog, fields and clickButton, so it gets static imports from TestSupport. ToolsBTest inherited these helpers through the base class and will now need its own static imports, including collect if it gathers views directly. TestSupport needs the TimePickerDialog import and assertNotNull. Any other test class that reached these helpers through ToolsBBase will also need a look.

One behaviour shift needs care. A's button clicks now idle through TestSupport.idle(100) instead of A's settle loop. That is probably at least as much looper time, but I'll confirm idle advances the main looper in a similar way. Otherwise layout-dependent steps straight after a dialog closes could break. The dialog lookup itself is unchanged, since it still waits via waitFor for a showing ShadowDialog.

No new test is needed for the helpers themselves. The existing A, A-rules and B suites exercise every path: platform and androidx dialogs, multi-field input, the colour picker and time picking. They should compile against the shared helpers and keep passing unchanged. If one of A's dialogs turns out to be androidx, it now works where the old click would have thrown a ClassCastException.